The singleton screens have static accessors whose names do not say what they do. On most windows, the method that reports whether a window exists is called getPriority, and the method that returns (or lazily creates) the window is called updateTransition. On TrainPanel, updateTransition is instead the yes/no check. Every "refresh the window if it is open" guard in the packet handlers and listeners is therefore hard to read and easy to get wrong. Wanted: one plainly named "is it open" check and one plainly named "get the instance" accessor, used the same way on every screen, with no change in behaviour.

In this packet handler, every server response that touches UI follows the same pattern. It asks a screen class whether it is showing, and if so it fetches the screen and calls buildLayout, layoutCloseButton, refreshCount, showExchangeView or close on it. Today those two steps are spelled getPriority and updateTransition for ExchangeWindow, EquipPanel and SixArtWindow. For TrainPanel, the check itself is updateTransition() in boolean position, and the screen is reached through TrainPanel.open(null, null). A reader has to know each class's quirks to tell a query from an accessor, and TrainPanel reuses the same name for the opposite role.

The cause is just naming. The bodies are fine. SixArtWindow and ExchangeWindow create the instance on first call and return it. Their boolean method returns instance != null. EquipPanel's accessor simply returns the field, which can be null, and its boolean is documented as true between construction and cancel. I want every screen to expose a boolean isOpen and an accessor getInstance. Then each guard reads as "if the window is open, refresh it". I'm renaming rather than adding aliases next to the old names. Keeping updateTransition around would preserve the very ambiguity I'm removing, because on TrainPanel it means "is open" while elsewhere it means "get". Since this is Java, a straight rename also lets the compiler point at every caller I miss.

The check-then-get order matters and has to survive the rename untouched. For the lazy windows, calling getInstance without first checking isOpen would build a fresh window from inside a packet handler. The new name makes that look harmless, so the guards must stay exactly where they are. For EquipPanel, getInstance does not create anything, so calling it unguarded could dereference null. The existing isOpen guard in front of close() and dismiss() is what prevents that. SixArtWindow.cancel clears its instance before tearing down and then dismisses TrainPanel and EquipPanel through the same guards, so it needs the same mechanical rename. I'll also update its class and cancel comments that name the accessor.

TrainPanel.open(null, null).getPriority() stays as it is. That is an instance call on the object open returns, not the static query. What it is actually for is unclear and deserves a separate look. I'm only replacing the static boolean check in front of it.

The rename reaches beyond this file. The other art listeners (SlotClickListener), LifeHuntPacketHandler with LifeHuntingPanel, NoticeSubmitListener with GuildScreen, and NearbyToggleAction with NearbyPlayersWindow all use the same pair. In NearbyToggleAction the accessor is deliberately called when the window is not open, followed by start(), so it relies on lazy creation there. Other screens probably share the pattern too. I'll rename every screen class and caller together and let a full build confirm nothing still refers to the old names.

For tests, behaviour should be identical. For each lazy screen, isOpen should be false before first use, true after getInstance, and false again after cancel, and a second getInstance should return the same object. For EquipPanel, getInstance should return null when nothing is open and never create a panel. A packet-handler test should confirm that a response arriving while a window is closed leaves isOpen false, meaning no window gets created as a side effect.